In the main play list, a row that was previously the selected one keeps the highlighted background after it is scrolled away and recycled for another song. Several rows can end up looking selected at once. Only the current selection should look highlighted; every other row should show the normal white background.

In onBindViewHolder, the row at selectP gets the line image made visible and the play list item background set to list_button12_bg_on. For every other position, the artist name and total time get defaultColor and the line image is hidden, but nothing touches the background. RecyclerView reuses view holders, so a holder that once showed the selected row keeps list_button12_bg_on when it is rebound to an ordinary row. That is why stale highlights appear. The fix is to reset the background in the non-selected branch as well, which I also note in the comment above the branch.

I am setting the background to Color.WHITE, which needs the Color import. This assumes the row layout's default background is plain white, which I should check in the item layout. Clearing the background to null would instead make the row transparent, which is probably wrong. A test should select one row, scroll so its holder is recycled, and confirm that only the row at selectP has the highlighted drawable.